The MPG payment screen no longer builds because the card-number check it relies on is no longer reachable as a standalone function. The screen should compile again and validate typed card numbers exactly as before the OTP request is sent.

Today `MpgFragment` imports `isValidCardNumber` as a top-level function from `app.ui.dialog`. It uses it to set `isCardNumberInvalid` only when the typed `viewModel.cardNumber` is non-empty. An empty number counts as missing only when `selectedCard` is also null. The Iranian card validator now seems to live on `IranValidationUtils` in the same package, so the bare import no longer resolves. I will point the import and the call at `IranValidationUtils.isValidCardNumber`. I could add a top-level wrapper back so call sites stay untouched, but that keeps two entry points to the same check. Calling the grouped one directly is clearer.

The logic around the call stays the same. The `isNotEmpty()` guard still short-circuits before the validator runs, so an empty field never reaches it. Other callers of the old function probably need the same update and still need a look. A test should check three cases. An invalid typed number blocks building `MpgOtpRequestBody`. A valid one lets it through. An empty field with a saved card selected is neither invalid nor missing.